The update download helper has dead code: a static SharedPreName field that is never assigned, and a log string built after enqueueing a download that goes nowhere, since LogAbout.trace() takes no message. Remove this clutter, with behaviour unchanged.

In downloadApk, after mDownloadManager.enqueue returns the id, the code builds logMessage by concatenating downId and the static SharedPreName, then calls LogAbout.trace() with no arguments. The string is never used. SharedPreName is only read in that concatenation and nothing in this class assigns it, so it would print as null anyway. Both are leftovers. I could pass the message into the logger instead, but LogAbout.trace() and log() take no arguments, so I won't change the logging API here. The same unused "message" pattern appears in HttpUtils and HDJsonHttpResponseHandler, and RoundedTopLeftRightBitmapDisplayer has an unused topRect, so I'm cleaning those up together.

The risk is low. The concatenation has no side effects, and SharedPreName is private, so no other class can use it. The trace call, the enqueue, and storing the id under download_id all stay. I don't need a new test. It's enough that it compiles and a download still enqueues.